The data dumper's command tree does not build against the current version-adapter layer and Kotlin standard library. Registry keys are no longer created with a type the compiler can work out on its own, and the stream-to-sequence helper is imported from an older package. A registry with no known codec also cannot be handled cleanly. The entry commands should accept a codec lookup that may find nothing and simply skip writing files in that case. The loader entrypoints must keep wiring the commands up with their permission check, the dynamic registry keys and the codec lookup.

Every command in `buildCommands` that works on a chosen registry does the same thing. It reads the "key" argument as a `CommonIdentifier`, turns it into a registry key through `ResourceKeyAdapter.createRegistryKey`, and looks the registry up with `RegistryAccessAdapter.lookupRegistryOrThrow`. The tag and regex listings, the plain listing with its sorted keys, and the three entry-dumping paths all start this way. The entry paths then pass the holders to `RegistryDumper.dumpEntries` along with `dynamicRegistryCodec`. Today that parameter is typed as always returning a `Codec<Any>`.

The adapter's `createRegistryKey` is now generic, `<T : Any>`, and returns `ResourceKey<Registry<T>>`. At each call site the result goes into a `val` that has no declared type, so nothing tells the compiler what `T` should be. `TagKeyAdapter.create` and `lookupRegistryOrThrow` are generic in the same way, so they give no help either. I pin the type argument to `Any` at every call. The holders handed to `dumpEntries` are `Holder<Any>`, and its key parameter is `ResourceKey<Registry<Any>>`, so `Any` is the type the rest of the chain already expects. `TagArgumentType` makes the same call with `<Any>`, so the two stay consistent. I could write the type on each `val` instead, but the explicit type argument is shorter and keeps the lines the same shape as before. A star-projected key would not fit `dumpEntries`.

The codec function becomes `(ResourceKey<out Registry<*>>) -> Codec<Any>?`. `dumpEntries` now accepts a provider that may return null and returns before writing anything when it gets no codec, so the command layer only has to pass the possibility through. The other option is for each loader to throw inside its lambda when no codec is found. That would turn a registry with nothing to serialise into a command failure, and the decision would be spread across every entrypoint. It is better kept in one place in the dumper. The entry commands' own control flow stays as it is: they still dump first and then send keys, as the existing comment says.

The `kotlin.streams.jdk8.asSequence` import moves to `kotlin.streams.asSequence`. That is where the stream extension now lives in the standard library, and the old location probably no longer resolves with the Kotlin version in use. I still need to check which call in the file actually relies on the stream overload, as opposed to the `Iterable` one used on the holder id map. The import itself is harmless either way.

The Fabric entrypoint still passes `isOperator`, `getRegistries` and `findRegistryCodec` as named arguments. Those names no longer match the parameters, so it has to switch to `permissionChecker`, `dynamicRegistryKeys` and `dynamicRegistryCodec`. It also has to cast its lookup result to `Codec<Any>?`. That cast is unchecked, which is tolerable because the codec is only used to encode values taken from the same registry. Any other loader entrypoints probably need the same renaming, and I should check them.

A few edge cases matter. An unknown tag still yields an empty set from `getOrCreateTag`, so the tag commands produce nothing and need no special handling. A registry with no codec should produce no files and no exception from `dumpEntries`. Tests should pin down three things. First, dumping entries of a registry whose codec lookup returns null writes nothing under the output directory and does not fail. Second, a registry with a codec still writes one JSON file per entry at the namespace/registry-path/entry-path location. Third, the plain registry listing still sends its keys sorted by id string.